QuanoTixFilterLayoutBinding, like many of our other data binding classes, gives callers no typed way to inflate its own layout. Every fragment must know the right layout resource and go through the generic utility by hand. We want a typed entry point on each binding so that the binding and its layout cannot drift apart.

Today QuanoTixFilterLayoutBinding is an abstract ViewDataBinding that exposes setFilterState, which takes null. It has no static way to create itself. A caller has to go through DataBindingUtil, pass the fragment_quanotix_filter layout id, and rely on the generic return type. That repeats the layout-to-binding pairing at every call site, and a caller can get it wrong. The pairing already lives in the mapper, so it makes sense to state it once on the binding class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_quanotix_filter. It keeps the usual three-argument form, so fragments can pass a null root and attachToRoot as they do now. I won't hand-build views here, because the mapper already knows which concrete class to construct. I'll use fully qualified names so the imports stay as they are, and do the same for the other bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the rest. Callers should probably move over afterwards, but each one still needs a look. A test should check that inflate returns a non-null binding whose root comes from fragment_quanotix_filter, with and without a parent.